The reminder screen calls library methods through cryptic short names (`c`, `e1`) instead of the real WorkManager and FragmentManager API names. Nobody can tell what deleting a reminder or leaving the screen does. These calls should use the proper API names so the code is readable and maintainable.

In ReminderFragment, deleting a reminder gets the WorkManager instance and calls `c` with a UUID parsed from the stored id. Saving a valid reminder and `onCancelClick` both call `e1` on the activity's `supportFragmentManager`. From what surrounds them, these are plainly the cancel-work-by-id call and the back-stack pop, so I'll write them as `cancelWorkById` and `popBackStack`. This is a readability fix and should not change behaviour. I'm keeping `UUID.fromString` and its comment, since a bad stored uuid still throws IllegalArgumentException.

The same unclear naming shows up in other screens, in fragment transactions, Picasso placeholders, and drawable and permission helpers, so those need the same treatment. Not every short name matches the same real method in every spot. `p` on a transaction can mean `replace`, and `h` or `k` can mean different commit variants. So I'll work out each call from its own context rather than doing a blind rename. A quick check is that the project compiles and that deleting, saving and cancelling a reminder behave as before.